The Android resource preparation step breaks on libraries that use Navigation graphs, and on styleables that refer to android:lStar. The aapt v1 we compile with, pointed at the API 29 framework-res.apk, has no "navigation" resource type. The R class entries for styleable indexes on android:lStar also get dropped. We want these libraries to compile and keep working at runtime: graphs must still load, and their styleable index constants must still exist.

Right now writeRes already skips resources qualified for API 30 and above. It also strips android:lStar, both the attr declarations and the attribute usages, because the API 29 framework-res has no such attribute. That stripping has a cost. When the R symbols are written later, a styleable entry like Foo_android_lStar has no matching id in the final table, so the `v == null` check skips it. Library code that still refers to that index constant then fails to compile. The libraries themselves declare their own lStar attr, and that one survives. So when the android_lStar name is missing, I look up the same styleable with "_android_lStar" swapped for "_lStar" and use that index. Then the constant still points at a real slot. This fallback only runs when the first lookup is empty, so names that resolve normally keep their old values.

For navigation, aapt v1 rejects a res/navigation directory. I rename the leading "navigation" segment to "xml", with or without a qualifier suffix, and rewrite "@navigation/" references inside XML to "@xml/". NavInflater only needs an XmlResourceParser for the id, so an xml-typed graph should inflate the same way. Code that uses R.navigation.* would break, though. I still need to check whether the R generation or some other step has to cover that. A test should check that a qualified navigation directory like navigation-v21 also maps to xml, and that @navigation references in layouts are rewritten.